When the device has no network, saving a booking's PNR data that carries an SSR part (such as the Kzdf details) keeps asking for that part again and again instead of giving up. Saving should try only a few times offline and then return, so the app does not stall when connectivity drops mid-flow.

The e-shopping order test already walks through creating, updating and re-reading a booking (RB4T9M) through the service, and ends up with a PNR node whose SsrKzdf part shows PartQty 3. Saving that node through the data instance's savePnrData probably triggers a follow-up request for the stored booking's part. When that request cannot succeed because there is no active network, the retry looks unbounded, so the save never finishes. The fix belongs in the saving code, probably in EShoppingDataInstance or a helper it uses. It should cap the number of re-requests rather than refuse outright when offline, so a brief drop in connectivity can still recover within those few attempts.

For the test, I use Robolectric's shadow of the ConnectivityManager from the caller. I remember the current active NetworkInfo, set it to null, call savePnrData with the re-read PNR, and then put the original NetworkInfo back. The later "deleted" steps need the network again, so restoring it matters. The test pins down that the offline save returns at all. A hang or endless loop there would stall the run. It does not assert an exact attempt count.